Views that implement MVVMView still reach their view model by calling getViewModel() or getViewModel(this), and they declare their type by overriding getViewModelType(). That reads like Java rather than Kotlin, and the call styles differ from view to view. PrivateChatSelectMemberView, along with the other MVVM views, should use the idiomatic property-style access for both the view model and its type id. The type id (114) and all behaviour must stay the same.

Today PrivateChatSelectMemberView imports the getViewModel extension from the mvvm package. It calls getViewModel().handle(1, Variant.ofBoolean(isBulletSelect)) in the item click listener and getViewModel().handle(5) in updateUserList. It reports its type through an overridden getViewModelType() that returns 114. The MVVMView contract is moving to a viewModel extension property and an abstract viewModelType property, so every implementer has to follow. That includes PrivateChatAuthorityView, SettingPayInfoView, JoinView, LockButton, MembershipMenuView, SearchResultView and probably further views elsewhere. Otherwise they won't compile against the new interface.

In this file I replace the import with the viewModel property and swap both call sites to viewModel.handle(...). I change the override to override val viewModelType with a getter returning 114. A getter mirrors the old function body. Either a getter or a stored initializer works for a constant, and other files use both. In the click listener, viewModel resolves against the enclosing view, the same as the implicit receiver of the old call. Where a nested scope could shadow it, as in MembershipMenuView's adapter, an explicit this@Outer qualifier is needed. A test should check that view model type 114 is still reported and that handle receives actions 1 and 5 with the same arguments as before.